The personal settings screen cannot be opened through the app's router the way other "me" screens are meant to be. Its account-unregister entry also looks up a view id that the layout uses under a different name. That lookup probably fails, so the unregister tap does nothing or crashes. The screen should be reachable by route path "/me/info", and the unregister entry should work.

PersonalInfoActivity already pulls in ARouter's launcher, but it has no route annotation, so nothing can navigate to it by path. Sibling screens in this module such as WithDrawActivity, SupportActivity and ChangeAgentActivity are gaining routes under "/me/…", so I'll register this one as "/me/info" to match. The unregister handler calls findViewById with R.id.unregisterName. The layout ids are moving to snake_case elsewhere (iv_question, iv_phone, tv_cart_go), so this lookup probably needs to be R.id.unregister_name, and I still need to confirm that against the layout. If the id no longer resolves, findViewById returns null and applySingleDebouncing never gets a real view.

I'm keeping the handler body as it is: it clears the token, the login flag and the search history, then posts event 3. The comment says it must stay in step with the exit button, so I should check that the exit button's id still resolves after the renames as well. Any callers that launch this screen by class, not by path, still need a look. A test should open "/me/info" through ARouter and confirm that tapping the unregister row clears the token and posts event 3.